The password reset result dialog cannot survive being recreated by the system. After a rotation or process restore, Android tries to rebuild the fragment and fails, because the class is not public and has no no-argument constructor. Even if it were rebuilt, the server response and host would be gone. The dialog should come back showing the same outcome, and pressing OK after a successful send should still leave the reset screen.

Right now ResetPasswordDialog is a package-private final class whose only constructor takes the JSONObject response and an ActivityHost and stores both in fields. onCreateDialog reads the response to pick the title, message and whether OK should pop the reset fragment, and that OK listener reaches the tab fragment manager through host.activity. The fragment framework re-instantiates dialogs reflectively on recreation, which needs a public class with a public empty constructor. Fields set in a custom constructor are not carried over, so even with those fixes response and host would be null. I'll make the class public and add an empty public constructor. The existing constructor will also put response.toString() into the arguments Bundle, since arguments are what the framework keeps across recreation. In onCreateDialog, if response is null, I parse it back from the "response" argument. If parsing throws JSONException, I fall back to an empty JSONObject so the dialog still builds instead of crashing.

The host can't be serialized. When it is null, the OK listener casts getActivity() to NorratiaActivity and calls getTabFragmentManager().popFragment() on it. That assumes the dialog is always hosted by a NorratiaActivity, which probably holds but deserves a check. A test should rotate with the dialog showing and confirm the same title and message come back, and that OK on a success pops the screen. It should also confirm that a failure dialog still just closes.